Several helper parameters have misleading names. The loading-dialog helper takes its message as a parameter called `string`. The view holder calls a packed color value `textColorId`, and it calls a file path `bm`. Readers guess wrongly what to pass. The parameters should be renamed to say what they hold, with behaviour unchanged.

In `DialogLoadingUtils.shoDialogLoading`, the second parameter is named `string`. All it does is feed the null-or-empty check and then `mTvMsg.setText`. The name says nothing about its role, so I'm renaming it `message` and updating both uses inside the method. A Java parameter name isn't part of the signature, so callers don't need to change. I'm leaving the method name `shoDialogLoading` alone, even though it looks misspelled, because renaming it would touch every caller.

In the view holder, `setTextColored` takes `textColorId`, but the value is a packed ARGB color passed straight to `setTextColor`. It becomes `textColor`, and the doc comment is updated to match. `setImageFileResource` takes `bm`, which is really a file path for `BitmapFactory.decodeFile`. It becomes `path`, and the comment no longer needs to explain what `bm` means. Behaviour stays the same everywhere, including keeping the layout's text when the message is empty. The existing behaviour is the only thing a test needs to cover.